The UI tests share their click-and-type steps badly. The admin tests borrow static helpers from the account test class, so one test class depends on another. The post-task tests carry their own copy of the same logic with a regex. Creating a backend account and signing in a member are also repeated in every setup. I want these steps written once, in a place every test can use: click a drawn text, click or fill a text field, add a member account and log in. The goal is that new tests stop copying code, and a fix to one step reaches every test.

Right now this admin test class statically imports `at`, `fill` and `user` from `AccountTest`. `at` finds the `[text]` line whose text equals the target and clicks it at an offset of 3,3. `fill` takes the i-th `[field]` line, clicks into it, presses 269 (End), backspaces once per character between the quotes, then types the new text. `user` builds a JSON object with name, pass, a fixed qq of "10000" and a role, and hands it to `backend.db.addUser`. Meanwhile `PostTaskTest` has its own `tap`/`tapField` built on a regex. Its `tap` clicks at 3,4 rather than 3,3. Its setup also types out the whole login sequence by hand. So there are two copies of the same steps, they already differ slightly, and one test class depends on the internals of another.

The obvious home for these steps is the `Game` harness. Every test already holds one, and it already provides `run`, `screenText` and `waitFor`. I'll add instance methods there. `clickText` can take an optional right-button argument. `clickField` clicks a field and types after whatever it already holds. `fillField` clears and retypes. `user` takes a qq instead of a role. `login` opens the board and signs a member in. There is also a small static `write` for files. Putting them on `Game` means each call site reads `g.clickText("后台")` and needs no extra argument or import. I considered moving the helpers into a separate utility class, but that would still make every call pass `g` around, and it would add a second place to look for test plumbing.

In this file the edit is mechanical. `at(g, x)` becomes `g.clickText(x)`, `fill(g, i, s)` becomes `g.fillField(i, s)`, and the three static imports go away. Setup now calls `g.user(name, pass, "10000")`. The qq stays "10000" as before, but the "member" role is no longer set explicitly. These tests expect Alex and Carl to show up as 普通成员, and Carl's login waits for "Carl（普通成员）". So I need to confirm that `addUser` gives a user with no role the member role. The post-task test already relies on that, because it adds Steve without a role.

There are a few edge cases in the shared code. The text click now lands at y+4, the same as the post-task `tap`, instead of the old y+3. Text hit boxes are probably tall enough for either, but the admin clicks on list rows, such as "部长  (minister)" and the tab labels, will show whether that holds. For fields I'll use `skip(i).findFirst().orElseThrow()` in place of `toList().get(i)`. A missing field then fails cleanly. When `clickText` finds no matching text, its error message will include the whole screen text, which is more useful than the old message with only the screen object. `user` synchronizes on `backend.db`, matching how `PostTaskTest` already guards its database edits. Coordinates are read as the second space-separated token of the line, which works for both `[text]` and `[field]` lines.

Other files have to change as well. `AccountTest` loses its three helpers and switches to the new calls. `PostTaskTest` drops its `Pattern` and its `tap`/`tapField` and calls `g.login("Steve", "pwSteve")` in setup. Any other test that copied these helpers needs the same sweep. I'll also list the new steps in the class comment on `Game`.

Nothing here should change what the tests check, so the right proof is the existing suites passing unchanged. The important ones are the admin login from the login screen, role editing by selecting a listed role, the country-king form filled through field 1, and the player refused by the admin login. They exercise exact-match clicking, clearing pre-filled fields and the default member role. If any of them breaks, it points straight at the offset or the role default.